The entity path of the renderer has no scenario in the woven harness, where the mixins are applied and the replacement engine runs. Two behaviours need to be pinned down there. First, how entity textures get slots: the same texture under two render types should share one slot, a missing texture should be refused and logged, and the 512-texture ceiling should be reported once reached. Second, how shadow-frame instances behave: a slot freed in one frame should be gone in the next, and a moved object should leave nothing at its old origin. Without this, regressions in either can go unnoticed.

The scenario class already runs engine situations inside the mixin-woven class loader. Each scenario wraps its body in `journal(...)` so the log output comes back with the result, and `moteurPret()` and `image(...)` help build test objects. A test can only reach a scenario by name through reflection on `ScenariosTisses`, so the behaviours I want to check each need a public static method that returns a string: observed values first, then a newline, then the log. The test can then assert on the prefix and search the log for messages.

For entity textures I call `EntityTextureRegistry.emplacementDe` with `RenderType.entitySolid`. I use the blaze texture twice, which should give the same slot both times, then a texture that does not exist, which should give -1 and a log line naming it. Loading a real texture needs the game's resources, so the scenario creates a `Minecraft` before anything else. To test the ceiling without registering hundreds of textures, I call `oublierTout()` and then use reflection to set the private static `prochainEmplacement` to `MAX_TEXTURES - 1`. The next texture should then take that last slot and the one after it should hit the ceiling. Making the counter package-visible or adding a test setter would change production code only for this test, so reflection is the smaller step. The reflective `IllegalAccessException` is checked, which is awkward inside the lambda, so I rethrow it as `IllegalStateException`. The test should expect a result starting with "1,1,-1,511,-1", which implies slot 0 is probably reserved. It should also look for both the missing-texture message and the 512-texture ceiling message.

For shadows I build a six-face cube from `BakedQuad.face`, one face per `Direction`, all using the same sprite, and feed it through `EntityGeometryBridge.captureItem` with a `PoseStack` translated along x. There are four frames: objects at 0 and 5, then only at 0, then one at 9, then none. Each frame starts with `beginFrame(100, 0, 100)`. I read `RenderHook.capabilities().tlasInstances()` right after it, so each number reflects the previous frame's captures after slot cleanup.

The edge cases are the point of this scenario. A slot that is dropped must be cleared one frame later, not kept as a stale instance. An object that moves must not leave an instance at its old position. The expected prefix "0,2,1,1," covers both. The third read is 1 because slot 1 was released. The fourth read is 1, not 2, because moving the object from 0 to 9 left nothing behind at 0.

Nothing else needs to change in production code. The new test class only has to call these two scenarios through the prepared Knot loader. If a later change to the ceiling value or to the log wording breaks these assertions, the failure should be treated as a real signal rather than as noise.